When several Robolectric tests in one run sign in through the shared test helper, only the first test's App has its startup initializers run, DialogX among them. Later tests get an App where the app's dialogs were never set up. Each test's App should start as a fresh process would.

Today signIn installs the harness, starts the local backend, and then asks Robolectric to create InitializationProvider with the androidx-startup authority. On a device, that provider runs the manifest's initializers once in each fresh process. Under Robolectric, though, AppInitializer keeps a static singleton, sInstance, and that singleton records which initializers have already run. The record survives from one test's App to the next. The provider for a later test probably sees every initializer as done and skips them all, so DialogX stays bound to an earlier test's App or never starts for the new one. The new products, subscribe and credit-pack tests each sign in separately, so they would hit this.

My fix is to clear sInstance by reflection just before setupContentProvider. The provider then builds a new AppInitializer for the current App and runs the initializers again, the same way a fresh process would. I prefer this over calling each initializer by hand, because it keeps the manifest as the single source of truth. The cost is that it depends on androidx.startup's private field name, which a library upgrade could break. I also update the doc comment to explain the reset. The tests that pin this down are the separate sign-in tests: they should each show DialogX-driven UI (the consent dialog, the toasts) in any order.